The interaction source in app.ui.compose3 only accepts events of our own app-local interaction type. Because of that, it cannot emit the standard Compose foundation interactions that other components produce and observe. It should accept Compose's Interaction type directly, so it interoperates with standard Compose interaction handling.

Right now k_2 wraps a MutableSharedFlow held in field a. Its suspending b and its non-suspending c both take an i_2, and they forward the event to emit and tryEmit. When b suspends, it hands back the suspension marker, and otherwise it returns Unit.INSTANCE. The trouble is that i_2 is our own marker type. Anything built on Compose's androidx.compose.foundation.interaction.Interaction cannot go through this source without an adapter. The fix is to retype the parameters of b and c as Interaction and leave the forwarding logic alone.

I also need to rebase o_2 so it extends Interaction rather than i_2. Then existing o_2 events are still accepted. An alternative is to keep i_2 and make it extend Interaction, but that keeps a redundant layer. I should check the other users of i_2, the j_2 interface's signatures and the element type of the flow so that everything agrees. A test should emit a stock Compose interaction through both b and c and confirm that collectors receive it. It should also confirm that b still returns either the suspension marker or Unit.